The VJR cache-clearing task starts a child JVM and reads its merged stdout/stderr in a loop only to throw the bytes away. The output is never logged or inspected, yet the task has to spin through it until end of stream before it can wait for the exit. On top of that it needs its own little stream-closing helper. The same hand-written pattern shows up in other install tasks. I want the child's output to be thrown away without our code reading it. The child must still never stall on a full pipe, and exit-code handling must not change.

Today the task builds a ProcessBuilder with redirectErrorStream(true), starts the process and reads process.getInputStream() in 4096-byte chunks until -1. Only then does it call waitFor(). A nonzero exitValue() becomes an InstallException, which the catch block rethrows as is. Any other exception is wrapped in the generic "OperationFailed" message. The finally block closes all three process streams through a private closeQuietly(Closeable). The drain loop exists only so the child cannot fill the pipe and block, because nothing uses the data.

ProcessBuilder.Redirect.DISCARD lets the OS drop the output, so I can stop draining in Java. With redirectErrorStream(true), stderr already follows stdout, so redirecting output to DISCARD covers both. The loop can go away, and waitFor() becomes the only blocking call. Once output is redirected, getInputStream() returns a null-style stream and the merged error stream is the same, so there is nothing left to close there. Only the child's stdin pipe still needs closing. The private helper then has no reason to exist, and IOUtils.closeQuietly from commons-io handles that one close. I could keep the helper for a single call, but the sibling EmbedJavaAppTask is moving to the same library call, so sharing it is cleaner. I still need to confirm that commons-io is on this module's classpath. DISCARD requires Java 9, so the project's target level needs a check too.

The exit-code path, the InstallException rethrow and the generic wrapping all stay as they are. The sibling EmbedJavaAppTask and the other ClearVJRCacheTask get the same treatment, keeping their destroy() calls. A test should run a child that writes far more than a pipe buffer holds to both streams and then exits nonzero. It should check that the task returns without hanging and throws the exit-code InstallException rather than the generic one.